In the Robolectric test suite, ARouter keeps the Application from whichever test initialized it first. Later test classes then start activities through a stale application, so navigation assertions fail or behave unpredictably. Each test should route through its own current application.

AppTestBase's @Before setup currently re-enables ButterKnife's DebouncingOnClickListener by reflection and then calls dropCaches(). ARouter is different: it initializes once per JVM, and its internal _ARouter class holds a static mContext. Robolectric creates a fresh Application for every test, so after the first test ARouter still points at an old application. Activities it starts land there, and shadowOf on the current application probably never sees the intent. In a real app this can't happen, because a new process would give ARouter its own context.

Re-initializing ARouter for each test would be heavy, and it would probably be refused because it already ran. I'll do what the debounce fix already does. In the same @Before, reflect into com.alibaba.android.arouter.launcher._ARouter, make the static mContext field accessible, and set it to RuntimeEnvironment.getApplication(). Since the class and field are not public and are found by name, an ARouter upgrade could rename them. A test should run two routing tests in sequence and check that the second one's started activity shows up on the second test's application.